When a chat link is created or edited from the link popup, the user id sent with the request comes from the SDK's user object. It should come from the SDK's user manager instead, so both requests use the same source for the user id.

Right now both createLink and updateLink set the user uid on their request by calling JIMSdk.getInstance().getUser().getUid(). The SDK also exposes the current user id through getUserManager().getUserId(). I want the popup to read it there. My reason is that the user manager is probably the place that tracks the logged-in session, while the user object may be missing or stale depending on when it was filled in. This is an inference, and the SDK still needs a look to confirm it.

The fix is small: both request builders switch to the user manager's getUserId. I leave the dialog id, the tag name, the tag URL and, for updates, the tag id taken from link alone. I don't cache the id in a field, because reading it at request time keeps it current. I still need to check that getUserId returns the same type that setUserUid expects. A test should show that creating and updating a link both send the id the user manager reports.